The adapter and item types behind the category icon picker have uninformative numbered names, CategoryAdapter2 and CategoryItem2. They give no hint that they back the grid of preset icons with classify headers, which is used when adding or editing a category. This makes the add-category and edit-category screens, their click listeners, and the preset-loading code harder to read and search. Please give these types descriptive names throughout, with no change in behaviour: same list contents, same click handling, same selection.

The add-category screen builds its icon grid from RecordCategories.INSTANCE.loadCategories(this). That call returns a list of header and preset entries. The screen wraps the list in a CategoryAdapter2, sets it on recyclerViewAddCategory, attaches an IconItemClickListener, and keeps it in the public iconAdapter field. The edit screen does the same with its adapter field and CategoryItemClickListener5. Both listeners read adapter.items.get(position) as CategoryItem2 and use categoryIcon. The type names are the whole problem. Nothing in "Adapter2" or "Item2" says icon grid. I'm going with CategoryIconGridAdapter and CategoryIconItem because they describe what the types hold.

This is a rename only, so every reference has to move together or the build breaks. In this file that means the two imports, the iconAdapter field type, and the local dataSet and adapter declarations in the setup code. Outside this file it means the edit activity's import, its field, its setEditMode local and the adapter local in its setup code. It also means both click listeners' fields, constructors and item locals. RecordCategories needs its addPreset, addIndexedPreset and loadCategories signatures updated, plus every CategoryIconItem construction. The class declarations themselves, and any layout or test references, still need a look.

Behaviour must not shift. The constructor arguments stay the same: header entries pass true with 12, and presets pass false with 2. The adapter is still constructed directly from loadCategories, and positions still index adapter.items directly. A test should check that loadCategories produces the same sequence of headers and presets as before. It should also check that clicking an icon in either activity still sets selectedIcon and the preview image as it does now.